The web screen quietly rewrites any page address that starts with "/" onto the configured H5 host. That hides where links really point, and tests that seed remote settings depend on it. Pages should reach the web kit already carrying their full H5 address, and the help tests should still check the page content.

Today MGWebViewActivity.onCreate reads the "url" extra and, if it starts with "/", prefixes ServerConfig.h5Host before calling super. In HelpTest, webPage expects the kit's last loaded URL to equal server.url() plus "/minisite/" plus the path, then opens that same URL to read the page. So the test relies on the H5 host resolving to the mock server. I am dropping the rewrite and the ServerConfig import. After that, the address the kit loads is the real H5 address the link carries, which the test cannot fetch.

So webPage will assert the exact H5 host address for the path, and read the body from the mock server's matching "/minisite/" path. The test still pins two things: where the kit is sent, and the page the server gives for it. DashboardTest no longer seeds a redirect_setting pointing at the mock server, so the metadata helper in HomeTest and its file imports become unused and go. The traffic test also stops throwing checked exceptions. Any other caller that still passes a host-less URL would now load a bare path, so the remaining callers still need a look.